The view-binding class for the "My" fragment keeps its click-target views in private fields with names such as view2131296406 and view2131296674. Nothing in these names says which view each one holds, so checking that every bound view is released again on unbind means matching numbers against the lookup calls by hand. The other binding classes in the app have the same problem, and one even uses a differently styled numeric name. Each stored view should have a readable name that says which view it is. Behaviour must not change.

MyFragment_ViewBinding looks up nine views in its constructor with Utils.findRequiredView: copy, person, seting, mySend, myincome, upgradesupplier, partnerapplication, buyer_certification and constraint. It gives each one a DebouncingOnClickListener that calls OnClick on the target. The copy view is also cast and assigned to target.copy. Each view reference is kept in a private field so that unbind can call setOnClickListener(null) on it and then null the field. The comments already explain why: the listeners capture target, and detaching them stops the views from keeping the fragment reachable.

The trouble is only in the names. Fields like view2131297049 or view2131296395 carry no meaning for a reader. The same number also shows up in other classes for the same id: view2131296674 is "person" both here and in BuyerCertificationActivity_ViewBinding, and view2131296346 is "black" in several activities. SupplierSettledActivity2_ViewBinding uses view7f080053 for its black view, so even the numbering is inconsistent. When I review unbind I want to see at a glance that the same nine views assigned in the constructor are released in the same order. With opaque numbers that check is slow and easy to get wrong.

I'll name each field "view" plus the resource id in camel case: viewCopy, viewPerson, viewSeting, viewMySend, viewMyincome, viewUpgradesupplier, viewPartnerapplication, viewBuyerCertification, viewConstraint. I'm keeping the spelling of the id exactly, including "seting" and the lower-case "income" in myincome. Fixing those would make the field name disagree with R.id.seting and R.id.myincome, and the whole point is that the field name matches the id it was looked up by. For buyer_certification, dropping the underscore and capitalising gives viewBuyerCertification. I also thought about naming fields after what the click does, but OnClick dispatches on the view inside the fragment. The id is the one thing written right next to each assignment, so deriving the name from it can't drift.

Edge cases are mostly about collisions. Within this class all nine ids are distinct, so the derived names are distinct too. The local variable is called view, and no new field uses that bare name, so there is no shadowing. The fields are private, so nothing outside the class can refer to them and the rename can't break callers. The only references are the assignment in the constructor and the two uses each in unbind, and I need to get all three for every field. A missed one won't compile, which is a useful check. The order in unbind stays as it is, and so does the set of views.

The same convention should apply to the other binding classes so the project reads consistently. That means viewBlack, viewPerson, viewStore and viewCompany in BuyerCertificationActivity_ViewBinding, where R.id.Store becomes viewStore. It also means viewBlack in the features, user-agreement and supplier-settled bindings, viewLinear for the splash screen and viewBack in search. Any remaining binding classes that still hold numeric field names probably need the same pass. I'll search the project for fields that start with "view" followed by digits, or by the 7f-style hex form.

A test should bind a layout that holds every id, then check two things. A click on each view, after the debounce window, should reach OnClick once. After unbind, each view should have no click listener and target.copy should be null. A second unbind call should still throw IllegalStateException with "Bindings already cleared.", if this class checks for that the way SplashActivity_ViewBinding does. That needs a look. Behaviour should match exactly what it was before the rename.